The normal-mode updater thread has accumulated compiler and lint warnings that hide real problems: an import that is only used for reflective array creation, casts on values that are already strings, raw map entry types, and several arrays that are allocated and never used or are immediately overwritten. None of this changes what the updater does, but it makes the update flow harder to read and review, and it allocates throwaway objects during parsing and downloading. I want the class cleaned up so it compiles without these warnings, with identical update behaviour.

Right now the updater fetches `versions.id` and `versions.dat` through `GeneralFunctions(context).execute(...).get(10000, TimeUnit.MILLISECONDS)` and casts each result to `String`. It then parses the new and old `versions.dat` contents into two-dimensional arrays by building an `int[]` of dimensions and calling `Array.newInstance(String.class, dimensions)`, followed by a cast to `String[][]`. Along the way it allocates `lineSlots` and, per line, `pairSlots`, neither of which is ever read. In the download loop it walks `tempmap` with typed iterators but assigns each element to a raw `Map.Entry` with a cast. It also builds `sizedParts` without using it, copies `fileSize` into a local `FileSize` just to test it, and allocates `FileNameArray` only to replace it on the next line with the result of `split`.

These are leftovers rather than bugs. The reflective array creation with dimensions of line count by 4 produces exactly what `new String[n][4]` produces, so I can write that directly and drop the `java.lang.reflect.Array` import. The casts on the `get` results appear redundant. Because I'm not touching `GeneralFunctions` itself, the call only compiles if its result type is already `String`, and I'll check that before relying on it. The iterators are already declared as `Iterator<Map.Entry<String, String>>`, so typing `pairs` as `Map.Entry<String, String>` removes both the raw type and the unchecked cast. The `.toString()` calls on key and value stay as they are, and they're harmless.

I'm deliberately not restructuring the parsing. The parsing code will still call `split("\\n")` twice: once to size the array and once to get `policies`. Using `policies.length` for the size would be tidier. Still, I'll keep this pass to pure warning removal with no logic edits, so a reviewer can see at a glance that behaviour is untouched. For the same reason I'm leaving `pairs.getValue().toString()` and `Integer.parseInt` in the size-summing loop alone. Inlining `FileSize` into `fileSize` keeps the `> 0` comparison exactly as it is.

Edge cases need the same care as before, because none of them move. If a `versions.dat` line has fewer tokens than the code indexes into `policyValuePair`, it still throws where it did. The row count comes from the same `split("\\n").length` expression, so trailing-empty-string behaviour is unchanged. `FileNameArray` still comes from `split("\\.")` on the target name, and it still needs at least three parts for index 2. Removing the unused arrays can't affect any of this, since nothing read them.

Nothing outside this class should need to change. The only import removed is the reflection one, and the remaining imports are still used. I should compile and confirm that no new warnings appear and that removing the casts really does type-check against `GeneralFunctions`.

A test should pin down that parsing a sample `versions.dat` string still yields an array whose row count matches the number of lines, with four columns per row, and that the first columns hold the space-separated tokens in order. It should also pin down that the download loop still totals sizes correctly from the map values, and that a gzipped target name of the form name.ext.gz still produces the same final file name and extension argument passed to `unGunzipFile`.